Several screen tests repeat the same two steps after a click: they take the next started intent from the current activity and then build and set up the target activity from it. Each test also imports Intent just for this. The step should be shared in the test helper class so each test says it in one line.

Host already gathers what the tests share, including next(activity). That method reads shadowOf(activity).getNextStartedActivity() and returns only the class name, or null. ServerScreensTest and ComponentsTest each do the longer form by hand. They pull the next started intent and pass it to Robolectric.buildActivity(screen, intent).setup().get(). I'll add a generic helper that takes the source activity and the screen class and returns the typed, set-up activity. The typed return lets ComponentsTest keep a ShopsActivity and read the extra through shop.getIntent(), so it no longer holds the raw intent. That keeps its assertion on ShopAdapter.INTENT_NO.

Host needs the Robolectric import. The test files can drop their Intent imports. One edge case is a click that starts nothing. Then the intent is null and the helper passes it straight through. It does not fail with a clear message the way next() returns null. I'll probably leave that alone for now. The existing assertions on the opened screens' texts and title do not prove that the click asked for that activity, since the helper builds whatever class it is given.